The image compression helper leaks the input stream it opens to read image bounds, and it only catches file-not-found errors. When a decode runs out of memory, it goes on with a null bitmap and crashes. It should clean up after itself and simply return no result when decoding fails.

Right now the bounds pass in ImageCompressionUtil opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream, but it never closes it. The catch only covers FileNotFoundException. I'll wrap the stream in try-with-resources so it closes on every path. Once the stream closes, close() can throw IOException, so the catch has to widen to IOException, which still covers the file-not-found case. Logging stays as it is.

Further down, the full decode catches OutOfMemoryError and sets bmp to null, and creating scaledBitmap has its own OutOfMemoryError catch. The code after each point still uses those bitmaps, so a null leads to a crash. Rather than try to recover, I'll return null right after each of those points. That matches what the method already does on failure. Callers probably need a look to confirm they handle a null result. A test should check that a missing path does not throw and that a failed decode gives null rather than crashing.